The Renko indicator's comments no longer match the code. The class description says the brick type indexes "colorNames", but colours are now held under a different name. A drawing comment points readers to "line 566", which drifts whenever the file changes. Both comments should describe the current code without relying on line numbers.

The class comment says each brick is {top, bottom, type}, with type 0 for up and 1 for down, and that type indexes colorNames and the fill options. The colour list the indicator reads from is probably now called colors, likely through a rename in the parent HistogramIndicator or nearby code that I still need to confirm, so the comment should use that name. In the draw path, the comment above the indicator_color_fill_option lookup explains that missing fill options default to filled and are padded to the colour count so the type index stays in range. It cites "566" as the place where the index is used. That position is not stable and is probably wrong already.

I am changing wording only. The fill-option defaulting, the padding, the style and the indexing stay exactly as they are. Rather than update the number, I will describe the location by its relation to the code: the index read from each row below. That wording does not go stale when lines move. No behaviour changes, so no test is needed. I should still search the other comments for colorNames so the old name does not remain anywhere.